The order detail test taps the edit button once it is merely visible. A button that is visible but pushed below the window's bottom edge, where a user could not see or reach it, still passes. The test should require the button to actually sit on screen before clicking it.

Right now editsTheOrder waits for modifyOrderButton with a check on b.isShown, then calls performClick. isShown only walks the visibility of the view and its parents. It says nothing about whether the view has any height or fits inside the window. So a layout regression that pushes the edit button off the bottom of the order detail screen would go unnoticed, because performClick works on an offscreen view anyway.

I'm using the shared onScreen check in AccountJobs so this test and the other job tests use one definition. The check requires that the view is shown, has a non-zero height, and that its top in window coordinates plus its height is no more than the root view's height. I'm not writing a one-off bounds check here because several tests need the same check. The await loop keeps retrying until layout has run, so a zero height before the first layout pass does not fail the test early. The test should still confirm that the click opens BasketActivity and that the basket holds one product.